The test helper that waits for the app's network calls can return too early. It treats "no thread currently busy" as "all calls done", so a test may continue while a call it just triggered is still queued or not yet started, and the test then checks state before the answer has run. The helper needs to wait until every call submitted so far has finished, so tests behave reliably.

Right now waitForCalls reaches into ExiuNetWork's static EXECUTOR and waits until getActiveCount() is zero, then calls idle(). Active count only covers tasks a worker thread is running at that moment. A call that has been submitted but not yet picked up, whether it sits in the queue or was handed to an idle thread that hasn't woken, isn't counted. So right after a click starts a request, active count can already be zero and the wait returns at once. The right test is getCompletedTaskCount() == getTaskCount(): every task submitted has completed.

Those two counts are approximate, though. A task handed straight to a waiting idle thread is only counted once that thread wakes and takes it, which leaves the same gap. To close it I set the pool's keep-alive to zero nanoseconds in setup, so idle threads go away and each call probably gets a fresh thread that the pool counts at submission. I pull the reflective lookup into a small calls() helper so setup and the wait share it. A test should trigger a request whose answer changes the UI, call waitForCalls, and check the result right away. That check must never see the state from before the answer ran.